The gradient-background helpers in this file (the View extensions setGradientBackground and applyGradientBackground, and the top-level setGradientBackground variants) each forward to one of the many overloads of GradientUtils.setGradientBackground. That overload set is crowded: float radius versus radii array, Int versus Float versus Number border widths, optional orientation, and several JvmName variants. Which overload a call reaches depends on argument types and positions, and any change to the set can silently redirect or break these callers. These helpers should paint exactly the same background as today, with no dependence on overload resolution.

Right now every wrapper here calls GradientUtils.setGradientBackground with positional arguments. Examples are (this, gradient, radius, borderColor, borderWidth, null) and (view, gradient, radii, borderColor, borderWidth). The compiler has to choose among overloads whose parameters differ only in nullability and numeric type: Int?, Number? and Float for width, Float versus FloatArray for corners. Orientation also sits in different positions, and some overloads use default parameters. That is fragile. A trailing null or an Int passed where a Number? is accepted can match more than one candidate, or drift to a different one when someone adds an overload. Inside GradientUtils, the primary overloads already do the same two steps: return on a null view, then set view.background from gradientDrawable(view, gradient, orientation, radius or radii, strokeColor, strokeWidth).

I'm giving that pair of steps a single non-overloaded entry point in GradientUtils. It takes explicit positional slots for orientation, radius and radii, and I'm pointing every wrapper here at it. Each caller then says exactly what it means, including null orientation and passing only one of radius or radii. I could keep calling setGradientBackground with named arguments, but the call would still go through overload lookup among look-alikes. A method with one signature removes that. The new method is internal, so this file probably needs to be in the same module as GradientUtils; I should confirm that. The GradientUtils overloads themselves also get routed through the same method so both paths stay in sync. The Number-typed width in the "WithDefaults" variant still gets converted with toInt().

Behaviour should not change. A null view is still a no-op. The radius and radii variants each pass null for the other corner form, and missing stroke or orientation stays null, as the defaults gave before. A test should check, for each wrapper, that the background becomes a GradientDrawable with the expected corner radius or per-corner radii, stroke colour and width, and orientation. It should also check that a null view does not throw.